The popup windows in the Baidu map fragments and the map and favourites screens set their transparent background with a bare literal such as ColorDrawable(0). That hides the intent. Readers should see right away that the background is meant to be transparent, with no change in how the popups look or behave.

In BaiduMapsFragment2, showEditDialog creates the PopupWindow lazily on first use and gives it new ColorDrawable(0) as its background. Zero is the ARGB value for fully transparent, so the popup already renders correctly. The problem is that the literal says nothing about that intent. The sibling fragments and the map and favourites activities use the same pattern with 0 or 0x00000000. I want to use the named android.graphics.Color.TRANSPARENT, which is the same value, so this is purely about readability. I import Color here and in each of those files. In the activities I also swap the raw SDK level 24 for Build.VERSION_CODES.N and the "500002" extra key for the shared IntentKey constant.

There is no edge case to handle because the int value is unchanged. A pixel or behaviour test would not notice any difference. The only thing to confirm is that everything compiles with the new import, and a quick check that the popup still shows with a transparent background.